The apartment-biller callback no longer matches the rest of the billing code. It still refers to the old registered-biller callback class and calls BillerCache through an old getInstance() accessor. It also uses lower-camel field names such as registeredList_REC and billerRegistrationList_REC, which the response models no longer expose. It needs to build against the current names so that the apartment-then-registered biller fetch keeps filling the REG_BILLERS cache entry as before.

Right now FetchApartmentBillerCallback wraps each apartment entry as a BillerOrgRegListResponseItem on success. On success it stores the wrapped list in BillerCache under "REG_BILLERS". In both cases it then fires a BRLSRC request handled by FetchRegisteredBillerCallback. The rest of the code has moved to new names. The registered-biller handler is now FetchRegisteredBillerHandler and reads BillerCache.instance. The response fields are capitalised: BillerRegistrationList_REC, AuthorizationModeList_REC, InitiateTransaction. So this file references names that are gone. I'll rename the handler class in both places and switch to BillerCache.instance. I'll use RegisteredList_REC and BillerRegistrationList_REC, and update the comments that name them. I'm building the list as an ArrayList, probably so it matches the type the setter expects; that still needs a check against the model.

The ordering must stay the same, because the handler casts the cached "REG_BILLERS" value to BillerOrgRegListResponse and addAll's into it. The success path has to write the cache before the follow-up request starts. The failure path still writes nothing, so the handler's cast fails if no earlier entry exists. I'm not changing that here. A test should check two things. An empty RegisteredList_REC should cache an empty list. After both steps, the cached list should hold the apartment items followed by the BRLSRC registrations, before handler.onSuccess runs.